When a Bluetooth LE scan fails to start, the searcher ignores the failure. The caller never hears about the error and keeps waiting until the timeout fires and reports a normal completion. Separately, when a scan is cancelled early, the pending timeout stays queued. The scanner should report start failures to the caller as errors, and cancelling should leave no stray timeout pending.

Right now `discover` posts an anonymous Runnable through `handler.postDelayed` that calls `cancelDiscover` after `timeOutInMillis`. No reference to that Runnable is kept, so `cancelDiscover` cannot withdraw it. The existing comment notes this is harmless because `isScanning` will be false. Even so, the callback stays queued and holds the searcher alive until it fires. If a new scan starts on the same instance before the old timeout runs, that timeout will cut the new scan short. `onScanFailed` only calls super, so `isScanning` stays true. The caller then gets `searchComplete(1)` at the timeout instead of an error.

I'll keep the handler and the Runnable in fields so both `cancelDiscover` and `onScanFailed` can call `removeCallbacks`. On failure I'll clear `isScanning` and report through `searcherCallback.errorOccurred` with the error code. I won't route failure through `cancelDiscover`, because that calls `stopScan` on a scan that never started and signals completion instead of an error. Clearing `isScanning` matters: it makes any later cancel a no-op, so the caller never gets both an error and a completion. The null check on `timeoutHandler` covers the case where no scan was ever started. Tests should check that an early cancel fires exactly one `searchComplete` and that the timeout no longer runs. They should also check that a failed start calls `errorOccurred` once, with the code in the message, and never calls `searchComplete`.